The field-less protobuf message classes, such as OpenCameraWifiResp and its siblings like PlayWavResp, SwitchWifiChannelResp, SendArmReq and StopCameraLive, reach the retained unknown bytes through the function-call form `unknownFields()`. The Kotlin message runtime exposes these bytes as the `unknownFields` property. The old call style should go everywhere it appears: builders, equality, hashing, copy and the adapters. The build should be clean against the current runtime. Behaviour must not change: unknown bytes still round-trip, compare, hash and copy exactly as they do now.

OpenCameraWifiResp has no declared fields, so every behaviour depends only on the unknown bytes. `newBuilder` passes them to `addUnknownFields`. `equals` and `hashCode` compare and hash them. `copy` takes them as its default argument. The adapter's `encodedSize` returns their size, and both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`, write them out. Each of these goes through `unknownFields()`. In the Kotlin runtime this is a property, so the call form is probably deprecated or no longer resolves. The fix is to read the property directly at each site.

I could add a small local helper, or suppress the warning. Both would leave the old access pattern in place. Switching to the property everywhere is more direct and matches the runtime API.

The one subtle spot is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default expression would point at the parameter, not the instance. The call form hid this because it resolved to the member function. The default therefore has to be written as `this.unknownFields`. SendArmReq and SetAccessCameraFileStateResp currently use the unqualified call, so they need the qualifier added, not just the parentheses dropped.

The same edit applies across the other field-less messages in the commands package. Each one has the same shape, so the same care over `copy` applies to all of them. I still need to check for any other `unknownFields()` uses in the project.

Tests should cover four things. Encoding a decoded instance should reproduce the original unknown bytes, and `encodedSize` should equal the number of bytes written. Two instances with the same unknown bytes should be equal and hash alike, and instances with different bytes should not be equal. Calling `copy()` with no arguments, and calling `newBuilder().build()`, should both keep the unknown bytes.